The summary-approval service implementation, like much of the lbpm module around it, casts values that already have the right static type. Examples are request parameters cast to String, `accessManager.get(...)` results cast to the entity class that was just passed in, `processExecuteService.load` results cast to `ProcessInstanceInfo`, and `JSONObject.fromObject` results cast to `JSONObject`. These casts add noise, raise redundant-cast warnings, and hide the casts that really matter. I want them gone from this service and its neighbouring lbpm classes, with no change at all in runtime behaviour.

The service casts return values that already carry the target type in many places. In `findDataList` and the row-building method, `requestInfo.getParameter("modelName")` is cast to String, and in `findDataList` so is `"templateId"`, though `getParameter` already returns String. Both dictionary loaders cast `dictLoadService.loadDictByFileName` to `SysDictExtendModel`. `processExecuteService.load` is cast to `ProcessInstanceInfo` both in the subform-collection code and in `approveOne`. `accessManager.get(LbpmProcess.class, processId)` is cast to `LbpmProcess` in `approveOne` and again further down. The display-format code casts `JSONObject.fromObject` to `JSONObject`. None of these casts narrows anything. Each one restates a type the compiler already knows.

The cause is probably that these APIs gained precise return types after the calling code was written. `accessManager.get` most likely takes a `Class<T>` and returns `T`, and the load and lookup methods now declare their concrete types. The old casts compile but are dead weight, and the IDE flags each one. My plan is to drop the cast and let the declared type on the left stand alone. I could suppress the warnings instead, but that keeps the noise and hides real casts, so I won't.

Two spots need more care than a mechanical deletion. In the subform loop, `getSubFormId` and `getSubFormName` are called through `((AbstractManualNode) node)`. The cast is only redundant if `node` is already statically typed as `AbstractManualNode` or a subtype at that point, which is probably true given the `nodeDefMap` it feeds. I need to confirm that declaration before removing the cast. In the history-log loop, `processDef.findActivity(nodeId)` is cast to `NodeDefinition`. That cast is only removable if `findActivity` returns `NodeDefinition` or a generic type inferred from the assignment, so I have to check its signature. The `instanceof AbstractManualNode` test and the explicit downcast right after it stay as they are, because that cast is a genuine narrowing.

Runtime behaviour does not change. Casts to a type the expression already has compile to nothing. Where the return type is a generic `T` inferred from `Class<T>`, the compiler still inserts the same checkcast it did before. So null results still flow through unchanged. In `approveOne`, `processInstanceInfo.getCurrentNodeInfos()` is still called directly on the loaded result, exactly as now. The casts never added a null check, so removing them changes nothing there.

The same cleanup belongs in the sibling lbpm classes, for consistency. That covers `accessManager.get` results in the process service and the main action, `request.getParameter("type")`, `findByPrimaryKey` results assigned to `IBaseModel`, and `getInstanceParamValue` results and an already-String `userId` in the follow service. A few of these depend on the callee's signature in the same way. One example is `serviceNameMap.get` producing a String without a cast, which needs the map to be typed `Map<String, String>`. Another is `findByPrimaryKey` returning something assignable to `IBaseModel`. I will verify each signature rather than assume it. Raw casts that still narrow, such as `(String) it.next()` on a raw `Iterator`, must be left alone.

The main thing a test should pin down is that everything still compiles with no new unchecked or incompatible-type errors. Beyond that, existing behaviour around these paths should be unchanged. `findDataList` should still filter by `modelName` and `templateId`. `approveOne` should load the process and its current node infos. Subform grouping by `getSubFormId` should produce the same maps. The display-format branch should still read `displayFormat` from the custom element properties. No new assertions are needed, because the existing checks on these paths should keep passing unchanged.